Error paths across the codebase throw through helpers on `CoroutineErrors` (`throwIllegalStateMessage`, `throwIllegalArgument`, `fail` and others). The names hide which exception is raised and make plain error handling look coroutine-specific. Each failure should read directly as the standard Kotlin exception it throws, with the same message text.

In this file, `readFully` calls `CoroutineErrors.throwIllegalStateMessage` when the stream returns a negative count before `bytesToRead` bytes arrive. `unwrapParcel` calls `CoroutineErrors.throwIllegalArgument("Invalid parcel")` when the parcelable is not a `ParcelImpl`. Neither has anything to do with coroutines. I map each helper to the exception its name says: `error(...)` for the illegal-state message and `throw IllegalArgumentException(...)` for the argument case. The message strings stay exactly as they are. I avoid swapping in `require`/`check`, because the surrounding branches are written as explicit throws and I want the control flow to stay unchanged.

`unwrapParcel` declares a non-null return, so the trailing throw has to have type `Nothing`. A real `throw` gives that directly. The same sweep covers other files: throwIllegalState becomes `error`, `fail` becomes `error`, throwNotImplementedMessage becomes `throw NotImplementedError`. Several files drop their `CoroutineErrors` import. Tests should pin that a short stream raises IllegalStateException and a non-`ParcelImpl` raises IllegalArgumentException, both with unchanged messages.